The notification extender tests start the extender service directly and hand it push data through an extra on a class whose short name (s) is unclear, so they never go through the push SDK's real receive path. They would keep passing even if a real push were parsed differently, never reached the extender, or made the extender throw an exception that the SDK catches and only logs. The tests should deliver each push the way the device does, through the SDK's broadcast receiver, so that extender behaviour is checked end to end. They should fail whenever the SDK logs an error while handling the push.

Today the test's push helper builds an Intent aimed straight at NotificationExtenderBareBonesExample, puts the JSON under s.EXTRA_DATA, and runs create and startCommand on it. The extender itself extends s and overrides a(af), reading its data from notification.c.f. What those names mean is unclear, and the test skips everything the SDK does before the extender runs: parsing the payload, deduplicating, deciding how to start the extender. I want the extender written against NotificationExtenderService and onNotificationProcessing(OSNotificationReceivedResult), reading payload.additionalData. I want the test to drive GcmBroadcastReceiver with a c2dm RECEIVE intent.

In the push format, the data sits under "custom", with "i" as the push id and "a" as the additional data. Using putOpt means a null data simply leaves out "a", which keeps the existing "no data" case working. I set "pri" to "10" because a high-priority push probably has the SDK start the extender as a service rather than schedule a job, and a started service is easy to capture with getNextStartedService on the shadow application. I then build the extender from that captured intent, so it gets exactly what the SDK produced. The SDK probably does some of its work on an AsyncTask, so I make ShadowPausedAsyncTask run inline before I start the service.

There are two edge cases. The SDK drops a push whose id it has already seen, so the ids must stay unique across every test in the class. A static AtomicInteger counter takes care of that. Also, the SDK catches and logs what the extender throws, which would otherwise hide a crash. So after the extender runs, I assert that ShadowLog holds nothing under the "OneSignal" tag. The helper now throws Exception because JSONObject.put is checked.

The existing assertions on the notification manager should stay as they are. They should still pin down that a notification is posted only when the message JSON carries "image_wide", and that pushes without data or without messageKey post nothing. Those results now depend on the real SDK path.